The Geometry list on the main screen can come back empty. This happens when returning to it from another section through the back stack. It also happens when the screen rotates after the geometry query has run but before its rows are displayed.

A separate problem: if the app's database cannot be opened, startup crashes. It should instead fall back to the Geometry screen and show a "Database Error" toast, and opening an equation should show that toast again rather than failing.

Both cases need tests so they stay fixed, since users hit them on ordinary navigation and rotation.

At startup, the favorites AsyncTask's onPostExecute calls cursor.moveToFirst() without checking whether the cursor is null. A database that fails to open probably leaves the cursor null, so the launch crashes instead of choosing Geometry. Guarding that with a null check sends an error startup to Geometry. The geometry list problem looks like a lifecycle issue. When the fragment's view is rebuilt, after a back-stack pop or a recreate, the rows from a query that finished earlier probably land on a view that no longer exists. The loading code still needs a look to confirm exactly where the rows get attached.

The existing tests run AsyncTasks on an InlineExecutorService, which finishes every query synchronously and hides this race. For the rotation case I want a PausedExecutorService so I control the order of events. The test builds the activity, drains the background work, idles, and drains again so the geometry query has run. Then it recreates the activity before the main looper delivers the rows, and finally loops running background work and idling until nothing is left. The new activity should show 18 rows. The back-stack case is simpler: open the trig section from the drawer, pop the back stack immediately, idle, and expect 18 rows again.

For the database failure, I delete the database and create a directory at its path, so opening it fails without mocking anything. A fresh activity should end with the action bar titled "Geometry" and a "Database Error" toast. Opening an equation afterwards through the EquationsActivityTest open helper should show exactly one more toast with the same text. Adding paused executors to FavoritesTest also means its reopened-star check has to wait for the row to load before inspecting the menu.